In the order product view, reservations, codes and attached files pile up as duplicates whenever the data loads again for the same view. Each list should show exactly the current items after every load, so users see no repeated entries.

In OrderProductView, each load appends the fetched items into the backing collections: reservations gets listReservations, this.codes gets listCodes, and attachments gets listFiles, and then the adapter is notified. Nothing empties those collections first. If the load path runs more than once on the same view instance (a refresh, rebind or repeated observer emission, probably), the new items stack on top of the old ones and each adapter shows every item again.

The simplest fix is to clear each collection right before addAll, keeping the same list instances the adapters already hold. Reassigning the fields to new lists would detach the adapters from their data. Calling notifyDataSetChanged after clear-plus-add stays correct. I keep the existing visibility and copyListener handling as it is. A test should load the view twice with the same data and check that each adapter's item count equals the input size, not double it. It should also check that a second load with fewer items drops the stale ones.